When the app comes back from the background, Flutter draws again and the widget action that launched the app is handed to the Dart side a second time. That replays the action. The action that launched the app should be delivered exactly once, on the first display only.

MainActivity registers an is-displaying-Flutter-UI listener on the engine's renderer. In onFlutterUiDisplayed it calls AppWidgetPlugin.handleWidgetAction with the launching intent. The listener is never removed, and the renderer calls it again whenever the UI is displayed again, for example after a stop and restart. The same launching intent is then handed over again. I don't want to add a "handled" boolean field. The simplest fix is for the listener to unregister itself right after the first handover, by calling flutterEngine.renderer.removeIsDisplayingFlutterUiListener(this). Waiting for the first frame still ensures Dart is running before the action arrives. onFlutterUiNoLongerDisplayed will also stop firing after that, and I should check that it doesn't rely on that callback. The header comment needs rewording to say the action is handled once.

The test should resume the activity and check that the action was delivered. It should then clear AppWidgetPlugin.handledIntent and run pause, stop, restart, start, resume. It should assert that nothing was handed over again. Teardown should still unregister the evtetorAdFactory.